The cash-back money fragment model, and its sibling fragment and query classes, are written against packages and methods with unclear one-letter names (P2, R2, ResponseField.h, Utils.b, writer.h, reader.a and so on). They don't line up with the Apollo Android 2 runtime the rest of the schema module is meant to build on, so they are hard to read, hard to check against the query documents, and won't build against that library. I want these classes to use the standard Apollo runtime API while behaving exactly as they do now.

Right now this fragment class declares five response fields: __typename, amount, display, label and modifier. Only modifier is nullable. The constructor null-checks the first four through Utils.b. The marshaller writes each field through writer.h or writer.b, and the Mapper reads them back through reader.a and reader.f. The nested Amount and Modifier types each hold a __typename and a Fragments wrapper. That wrapper delegates to MoneyDetails or CashBackModifierDetails through writer.c, reader.h and a field built with ResponseField.d. The logic reads sensibly, but every runtime call goes through names that say nothing. Because of that, nobody can confirm the field kinds against the GraphQL document without guessing.

The cause is simply that the imports and call sites don't point at com.apollographql.apollo.api and com.apollographql.apollo.api.internal. The mapping follows from how each call is used. ResponseField.h builds string fields and g builds object fields. In the sibling percentage class, e builds an int field, and d takes no arguments map or optional flag, so it is the fragment factory. On the writer side, h writes a string, b takes a marshaller and so writes an object, c takes a bare marshaller and writes a fragment, and e writes an int. On the reader side, a returns a String, f takes an ObjectReader and reads an object, and h reads a fragment. Utils.b returns its argument after a message like "amount == null", so it is checkNotNull. I'm renaming one-for-one to forString, forObject, forInt, forFragment, writeString, writeObject, writeInt, writeFragment, readString, readObject, readFragment and checkNotNull, and importing ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from the Apollo packages.

I considered an alternative: keep the short names and add a thin local shim that forwards to Apollo. I reject it. That would leave the files as unreadable as before, and it adds a layer nobody will maintain. The generated code for Apollo Android 2 calls the library directly, and the new WalletTransactionDetails fragment is already written that way, so matching that shape keeps the module consistent.

The edge cases are about preserving behaviour, not adding any. Modifier stays optional (forObject with true), and the marshaller still passes a null marshaller to writeObject instead of dereferencing a missing modifier. Amount and Modifier each keep the second, unused __typename entry in their field arrays, and I leave it alone so indices don't shift. The Fragments mappers still read through a fragment field keyed "__typename" with an empty condition list. Fragment fields are still written flat into the enclosing object rather than under a child key. I'm not touching equals, hashCode or toString.

The same rename has to happen in the sibling classes in this change set. CashBackPercentageDetails needs it, with forInt and writeInt for basisPoints, and so does GetCardLinkBonusQuery. In that query the operation types also move to Query, Operation.Variables, OperationName and QueryDocumentMinifier. MoneyDetails and CashBackModifierDetails are referenced here through their Mapper and marshaller(), so they probably need the same treatment and I'll check them. The build also needs the Apollo API artifact on the classpath, which I still have to confirm in the module's dependencies.

A test should round-trip a CashBackMoneyDetails through its marshaller and Mapper twice: once with a modifier and once without. It should assert that the null modifier comes back as null and that amount's MoneyDetails fields survive unchanged. It should also check that constructing with a null amount, display, label or __typename still throws with the same message text, for example "amount == null".